The manual update check on the About Us screen and the automatic update prompt in the main screen each decide separately whether the server's version is newer, using slightly different rules. They can disagree. Both should judge versions the same way, with "1.10" newer than "1.9".

Right now AboutUsActivity and MainActivity each have their own private compareVersion, and the two differ. The About Us caller trims only the whole strings. It treats a part as a number only when it matches one to eighteen digits, and otherwise compares the parts as text. The MainActivity copy trims each part and tries Long.parseLong, falling back to a text comparison on NumberFormatException. Parts with inner spaces or long digit runs can therefore compare differently on the two screens.

I'll move MainActivity's version into Util as a public static method and call it from both screens. Because it trims internally, the About Us caller no longer needs its own trim. A missing part still counts as 0, and non-numeric parts still compare as text. Tests should pin down these cases:
- "1.10" is newer than "1.9".
- "1.0" equals "1".
- Padded parts such as " 2" compare as numbers.
- Non-numeric parts fall back to text ordering.